The start-week dialog, like the other dialog fragments, calls its fragment base class and resource IDs through short, meaningless names: `s3`, `g2`, `O4`, `D4`, `w4`, and `R.ViewIds`. Nobody can tell which lifecycle hook or accessor is meant without chasing definitions. Its comments even refer to "s3". It should use the standard Fragment method names and the normal `R.id` view IDs, so it reads and maintains like ordinary Android code. This also keeps it consistent with the sibling dialogs getting the same treatment. Behaviour must stay exactly as it is.

Today `StartWeekDialog` builds itself in a static factory that calls `D4(target, 0)` and `w4(args)` on the new instance. It inflates its layout in an overridden `s3(inflater, container, savedInstanceState)` and pulls a context from `g2()`. It closes itself with `onDismiss(O4())`. View lookups and the click switch use `R.ViewIds.cancel`, `R.ViewIds.list`, `R.ViewIds.title` and `R.ViewIds.radio`. Even the comment in `onItemClick` says the stored start day "is read back in s3". The signatures and call sites make the intent fairly clear: `s3` is the view-creation hook, `D4`/`w4` set the target fragment and arguments, `O4` returns the dialog, and `g2` returns the hosting activity. Why they carry these names is unclear, and that opacity is the whole problem.

The fix is to spell each one with its real Fragment API name: `setTargetFragment`, `setArguments`, `onCreateView`, `getDialog`, `getActivity`. View IDs move to `R.id.*`. I am renaming in place rather than adding local wrapper methods with readable names that delegate to the odd ones. Wrappers would leave two vocabularies side by side and would not help the `@Override` on `s3`, which has to match whatever the base class really declares. `ColorSelectDialog`, `InputHistoryDialog` and `CalendarSelectDialogFragment` get the same treatment in step. They also map `k2` to `getArguments`, `K3` to `onSaveInstanceState`, `i3` to `onActivityCreated` and `P2` to `getTargetFragment`. I want the mapping to be identical everywhere so no file is left half-converted.

This only compiles if `BaseFragment` or its parents actually expose these methods under the standard names. That needs checking, especially for `onCreateView` with `@Override`. The generated resource class also has to provide `R.id` with `cancel`, `list`, `title` and `radio`. `R.id.cancel` sits in a `case` label, so the constant must be a compile-time final there. That probably holds in an application module but should be confirmed. The comments that name `s3` need updating to `onCreateView` too, or they will point at nothing.

No logic changes. `onItemClick` still ignores a null `WeekDay` and leaves the dialog open. Otherwise it stores the day's value under "start_day_of_week", broadcasts `COLORSET_CHANGED` to the agenda and dismisses. `onCreateView` still defaults the selection to the locale's week start, now from `LocaleUtils.getWeekStart(getActivity())`. The adapter still builds rows in `WeekDay` declaration order against `R.array.day_of_week_names`. The cast of the radio view to `JRadioButton` remains, as does its warning comment. The cancel button and `null` views in the click switch behave as before, since `v == null` still maps to -1.

Elsewhere I still need to look over `InputHistoryDialog`. It keeps a local typed `androidx.fragment.app.q_2` even while its value now comes from `getActivity()`. I won't guess at that type here, but it deserves a look so the type matches what `getActivity()` returns. The `calendar` to `calendarfilter` import change in the calendar dialog belongs to the same sweep and has to resolve against whatever package those classes actually live in.

A test should pin down the unchanged behaviour. Opening the dialog with no stored preference checks the radio for the locale's week start. Tapping a day writes that value under "start_day_of_week", sends the `COLORSET_CHANGED` intent and closes the dialog. Tapping cancel closes it without writing anything. The factory should leave the target fragment and the "title" argument set, readable back through `getTargetFragment()` and `getArguments()`.